The score board code is cluttered with casts that add nothing: null arguments cast to String, small menu style literals and other values cast to byte, and a long cast on a divisor that Java already widens. The noise makes the menu setup, the stats calculation and the default score reset harder to read and review, and it hides which conversions actually matter. Neighbouring classes are getting the same tidy-up. I want these redundant casts gone so that the code reads plainly, while the menus, stats and high-score defaults behave exactly as they do now.

ScoreBoard builds its menus with a style argument written as (byte)3, passes (String)null as a title to the main menu and to the wide message box for the level item, divides the long minute count by (long)_turns, sets ListRenderer.indentUnit to a byte-cast conditional, and fills scoreTiebreaks with (byte)(defaults[level][i] / 2). None of these casts says anything the types do not already say, or the types they point at are being widened to int. Either way they make the code harder to read and suggest conversions that are not really needed.

Some removals are trivially safe. For minutesPerTurn, minutes is already long, so dividing by the int _turns promotes it to long anyway. The outer (int) cast stays because the result is still long, and the guard _turns > 0 still protects against dividing by zero. Dropping (String)null is fine as long as the Menu constructor and createWideMenuBox each have only one overload that takes a reference in that position. I need to check that. If a second overload exists, the bare null becomes ambiguous and the build fails, so the cast would have to stay.

The byte casts need more care, because Java does not narrow an int literal to byte in a method call. Passing 3 where the parameter is declared byte does not compile. So the Menu constructor and Menu.createFixedWidth have to take an int style, or accept int after the matching change in Menu. I still need to confirm that. The same applies to ListRenderer.indentUnit: the conditional backwards ? -1 : 1 has type int and is not a constant expression, so the field has to be an int. For scoreTiebreaks, the element type has to be int as well. If any of these is still byte, I either widen it or keep the cast. Widening is probably better, because the values stored there are small and nothing about their meaning needs a byte.

Widening scoreTiebreaks from byte to int is the one place where behaviour could in principle change. Today, half of a default score is truncated into a byte, so any default above 255 would wrap or change sign. Without the cast, the full value is kept. I will look at the defaults table. If every value is small enough, the stored tiebreak is identical before and after. I also have to check how scoreTiebreaks is saved and loaded. If persistence writes it as a byte, the record format has to stay in step, or the save code has to keep its own narrowing.

I prefer this approach over leaving the casts or adding helper constants. The casts carry no intent, and the values involved, such as the style number and the indent direction, are clear at the call site. The same tidy-up is going into the rest of the codebase: the Image cast in the main menu controller, the redundant widening in Menu.updateAll, and unused locals in the text input, image and font code. Keeping ScoreBoard in line with those changes keeps the style consistent.

To verify this, the build must compile cleanly with no new ambiguity errors. A check should confirm that all five menus still render with style 3, and that the stats, options, detail and settings menus keep spacing 4. Navigating forwards and backwards should still indent by +1 and -1. The stats screen should show the same minutes per turn, including 0 when no turns have been played. After a reset, each scoreTiebreaks entry should equal half of its default score, and saved scores should load back unchanged.